Several screens and managers build a bare OkHttpClient for one-off HTTP calls. So those requests skip the shared server configuration that the Retrofit client applies. LoginPresenter's IP-to-city lookup in auto(token) is one such call. Every ad-hoc request should go through the same common server setting as the rest of the app's traffic.

Right now LoginPresenter.auto creates a fresh OkHttpClient() for the IP lookup request, then logs in with the token. A plain client like that carries none of the app-wide configuration. Whatever server handling the shared setup does gets skipped on this path. The same pattern repeats across the project: AboutUsActivity, FirstLoginPresenter, EditInfoPresenter, IMLoginManager, IMAudioCallManager and ChatRecyFragPresenter. RetrofitClient and the location screens build their own clients with custom timeouts.

The fix is to have ServerSetting provide a ready client through ServerSetting.client(), and use it wherever a bare client was constructed. Builders that already set their own timeouts, plus the Retrofit builder, keep their settings and simply add ServerSetting.INTERCEPTOR. Swapping the constructor call keeps each call site's behaviour otherwise intact. The request itself, with the same URL and method, stays unchanged. I still need to check whether client() returns a shared instance or a new one, since that decides whether connections are pooled. A test should confirm that the request from auto passes through the interceptor.